Bottom sheets built on the shared dialog base class can put up a loading dialog before their next step, but there is no common way to close it afterwards. A spinner could then linger over the next screen. Each sheet should be able to close its own loading dialog reliably.

Today BaseDialogFragment keeps the attached activity and a DialogClickListener, and it forwards button clicks through onClick. It has no notion of a loading dialog. So a sheet that shows a progress dialog before a slow step, such as handing off to the next dialog or running a trim, has to hold that dialog itself and repeat the dismiss code. I would rather put the field and the closing method on the base class once. Every subclass can then use them and keep the same checks.

The method should do nothing when no loading dialog was ever created. It should also do nothing when the dialog is already gone, so it checks for null and for isShowing before calling dismiss. The field is public, so a subclass can assign it when it shows the spinner. Subclasses probably need a look to see whether any of them keep their own progress dialog that should move onto this field. A test should show that hideProgressBar is harmless when loadingDialog is null or already dismissed, and that it closes a showing dialog.